File catalog jobs misbehave in three places. For Windows guests that have a stored TOFU fingerprint but no stored key, the existing TOFU settings are thrown away and the host identity is fetched again, when the fingerprint alone should be reused. The excluded-disk check fails with a null pointer exception when a disk has no parent disk. When the fallback file move after a failed copy also fails, the wrong exception is logged, used in the error message and rethrown, which hides the real failure.

In the TOFU block, the code reads KEY, KEYFINGERPRINT and a type from the association options. It returns early and leaves the settings to be fetched whenever key is null. The comment above it says this is what happens for Windows VMs that have a fingerprint but no key. Windows guests probably never get a key stored, so every run fetches again. I'll make the missing-key early return apply only to non-Windows guests, checked with OsType.WINDOWS.name() against appServer.getOsType() without regard to case. Windows guests then go on with only the fingerprint. The comment has to be rewritten to match. A null type stays allowed, and a missing fingerprint should still stop the copy. I still need to check what the code after that return does with a null key, so that a Windows guest does not fail later on.

In the excluded-disk loop, disk.getParentDisk() is lower-cased with no null check, so any DiskInfo without a parent throws. I'll add a null guard on the parent disk next to the existing vDiskUuid check. That disk then simply doesn't match, and the loop keeps looking at the other disks.

In the copy fallback, the inner catch binds e1 but logs e, builds FILE_CATALOG_COPY_DIR_FAILED from e.getMessage() and rethrows e, which is the outer copy exception. I'll use e1 throughout so the move failure is what gets reported and thrown.

Tests should cover four cases. A Windows app server with a fingerprint and no key should keep its settings instead of fetching. A Linux server with no key should still fetch. A disk list with a null parent disk should not throw. And when both copy and move fail, the IOException thrown and the message added to errorMessages should come from the move.